The older MapsActivity recording screen has no test of its own. Only the newer maps screen is covered. I want a test that records a short run on MapsActivity and checks that it reaches the server with the right mode and distance, so regressions in the legacy flow get caught.

In MapsActivityNewTest, the static helper mapReady takes a MapsActivityNew. It first runs the static single-argument "zza" initialisers on CameraUpdateFactory and BitmapDescriptorFactory, then hands the screen a map the way the library does once the engine is loaded. The test for the older MapsActivity needs the same setup. It also needs the fix helper to push location fixes. Because of the parameter type, it can't pass its activity to mapReady.

I could copy the helper into the new test, but the reflective factory setup is fiddly and should live in one place. Both activities probably implement OnMapReadyCallback, so I'll widen the parameter to that interface, assuming the body only calls onMapReady. That part still needs a check. The new test should start a Running session, feed three fixes, stop, finish, and assert that the uploaded row has rideMode "Running" and distance "1.00".